Local mode reads the latest bank book and the latest cash transaction through DAO methods whose names no longer match the DAO interface. This breaks the local-data path that payment screens rely on when data does not come from the web. The payment database should call the DAO's current names for these lookups.

In PaymentDatabase, two paths check R.bool.isDataBringFromWeb. When it is true, the bank book summary getter returns its existing bankBookSummary, and getCashTransaction returns a fresh, empty PaymentDue. When it is false, they call dao.queryBankBookSummary() and dao.queryCashTransaction(). The DAO, which probably changed alongside this class, exposes these lookups as getLastBankBook and getLastCashVoucher. The names suggest they return the most recent record. Other repositories are being pointed at renamed database and loader methods in the same way, so this looks like a coordinated rename and not a change in behavior.

I will only swap the call targets. The web-mode branches and return values stay exactly as they are. I still need to confirm that the new DAO methods return the same types, a bank book summary and a PaymentDue, and that nothing else still calls the old names. A test should check that in local mode both getters return the DAO's latest record, and that in web mode they still skip the DAO.